The whole-ship confirm screen no longer builds against the app's current package layout and view binding. The Java response observer that handles the pricing result writes the fragment's service hashes directly, and that access currently fails. The pricing request should also go through the app's cached store rather than the raw service call. I want the screen compiling and pricing an order again, with the duplicate-submit guard and failure handling behaving as before.

The fragment still types its binding as FragmentWholeShipConfirmBinding from the old com.renmedor package, and it reaches the whole-ship screen classes by their old locations. Both need to point at the app packages now, through the app.databinding binding and the app.transport.whole classes. lastServicesHash and loadedServicesHash are plain Kotlin properties, so Java sees only getters and setters. ShipResponseObserver is Java, and it assigns fragment.lastServicesHash and fragment.loadedServicesHash directly, so those lines don't compile. I could rewrite the observer to call the setters instead, but ShipViewModel is being moved to @JvmField for the same kind of Java access. Marking the two hashes @JvmField keeps that style consistent. viewModel is lateinit, so its backing field should already be reachable from Java. wholeShipRequest has a custom setter and can't be a field, which is why the observer goes through getWholeShipRequest() for it.

The submit path keeps its order. The hash is recorded before the call, and a copy of the request is sent. This order is what stops a second pass from submitting again while a request is pending. I'm swapping dataManager.service().submit for the cache store's whole-ship query, and I still need to check where cacheStore comes from in this fragment's hierarchy. A test should check three things. While a request is pending, a repeat pass does not submit again. A success with data sets both hashes to the priced request's hash and stores its id. A failure drops both hashes to 0 and shows the server message.